The activity scope code imports and casts to `androidx.lifecycle.D_2`, an unclear name for the lifecycle-owner type. Related files spell the same concept in other unclear ways. It should use the real `LifecycleOwner` type so readers can see what the branch checks and the code stays consistent.

Today `getActivityScope` checks whether the activity is an instance of `D_2`. If it is, the code casts it and passes it through `R1.h_2.q` and `com.bumptech.glide.c_2.j0` to get the lifecycle-bound scope. Otherwise the owner is null and the other branch runs. The comment above even has to explain that only "a D_2" takes the first branch. The branch really means "lifecycle-aware activity", which the comment above the method says, so the type should read as `LifecycleOwner`. That covers the import, the instanceof test, the cast and the comment wording. The logic stays identical: a non-owner still yields null.

This is a naming pass, not a behavior change. Other files need the same treatment. In `PassportApiImpl.createLauncher` and the `AutoLoginLaunchers` constructor, the `y_2` parameter becomes `LifecycleOwner`. In `DispatchRunnable`, `q_2` events become `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. I still need to check that `D_2` and `y_2` really are the same type as `LifecycleOwner`, and that `R1.h_2.q` accepts it. A test should pin down that a lifecycle-owning activity gets the lifecycle-derived scope and a plain Activity gets the main-dispatcher scope.